A StyleableDialog always closes when the user presses Back, even after setCancelable(false) has been called on it. Dialogs that must stay open until the user makes an explicit choice can be dismissed by accident. Back should close the dialog only when it is cancelable.

Right now onBackPressed calls dismiss() unconditionally and then calls super.onBackPressed(). The base Dialog's onBackPressed already respects the cancelable flag, but our own dismiss() runs first, so setCancelable(false) has no effect on Back. I can't read the base class's cancelable state from here, so I'll track it myself. I'll add a field mbCancelable that defaults to true, matching Dialog's default. I'll override setCancelable to call super and record the flag, then dismiss in onBackPressed only when that field is true. The call to super.onBackPressed() stays, so cancel listeners still fire when the dialog is cancelable.

One edge case: any constructor path that sets cancelability without going through setCancelable would leave the mirror out of sync, so the constructors need a look. A test should pin down two things. After setCancelable(false), a Back press leaves the dialog showing. By default, and after setCancelable(true), Back still dismisses it.